When there are no notify items in the database, opening the daily message screen crashes once loading finishes. The screen should instead open with empty title and message text and still close normally. The other loaders and actions should not fail on empty data either.

NotifyLoadTask.onPostExecute dismisses the dialog and then reads items.get(0) for both titleText and messageText without checking the size. An empty result therefore throws on the main thread and takes down NotifyActivity. The fix is to guard both setText calls with an isEmpty check. The texts then keep their initial empty value. I still call super.onPostExecute, and the dialog is still dismissed first. I prefer leaving the texts empty over writing placeholder strings, because the test can then simply expect an empty string, and an empty list means there is nothing to say.

The same unchecked index-0 or position read appears elsewhere. NotificationTask should post nothing when there are no items. StoryLoadTask should return early and keep its existing description. FragmentActivity's share, larger and smaller text handlers should give only the click feedback when there are no pages. A test should delete the notify category and fire MyReceiver. It should then check that notification 200 is absent, that NotifyActivity's messageText is empty, and that closeButton still finishes the screen.